When product rows in the list are recycled, stale state from an earlier product carries over. A product with no minimum, maximum or increment inherits the quantity limits of whatever product the row showed before. A product with no image, or an empty base URL, still displays the previous product's picture. Each row should reflect only its current product, so quantity rules and images are never wrong for the item shown.

In ProductViewHolder, minQuantity, maxQuantity and quantityIncrement are fields that bind only assigns when the product's corresponding string is non-empty. The field comment even admits that a reused holder keeps limits from an earlier bind. Because RecyclerView reuses holders, a product lacking a maximum can end up capped by another product's maximum, or stepping by its increment. The image path has the same shape: Glide loads only when both imageBaseUrl and the file name from getFileName are non-empty, and otherwise nothing touches imageView, so the old bitmap stays. A Glide request still in flight from the previous bind could also land afterwards.

I'll reset the three fields to their declared defaults (0, 0, 1) at the top of bind, before the conditional parses, rather than adding else branches to each if. That keeps one obvious reset point. For the image, in the else branch I cancel any pending request with Glide's clear on imageView and also set the drawable to null so the view is empty. I could show the placeholder instead, but I'm keeping it blank. Both comments describing the old carry-over behaviour need rewording. Non-numeric text still makes Integer.parseInt throw, which I leave alone. A test should bind a holder with full limits and an image, then rebind it with an empty product, and assert the limits return to 0/0/1 and the image view holds no drawable.